The list of bookable spots for a pass misbehaves when the network or the server fails. If the code check or a page of spots comes back empty, the screen either shows nothing or crashes. If loading the next page fails, or there is no network, the pull indicator can stay spinning, and the next pull skips the page that failed. Leaving the screen also does not reliably cancel its requests. What is wanted: an empty answer is reported as a network failure, a failed pull always ends, and the next pull asks for the same page again.

Right now the code-check call replaces `mQueue` with a fresh `Volley.newRequestQueue(this)` every time it runs, so the other requests may use a different queue. `onDestroy` only calls `cancelAll(YuyueListActivity.this)`, which cancels requests tagged with the activity. None of the three requests (code info, the jingqu/scenic lookup, the spot list) sets a tag, so that cancel matches nothing, and the queues keep their dispatcher threads alive afterwards. I'll create the queue only when `mQueue` is null and tag each request with `this`. In `onDestroy` I'll call `mQueue.stop()` after `cancelAll`, so that leaving the screen really ends its network work.

For the code-info success listener, a null response currently drops into the else branch, which reads the server message and would throw. I'll add an explicit null branch that shows the same "网络异常，获取数据失败!!" toast the error listener uses. The spot list has the same problem: with a null response the code falls through to `response.get_msg()`. It gets a null branch too, which shows the toast.

Paging is the subtler part. `page` is evidently advanced before the request goes out. When a later page fails, nothing rolls it back, so the next pull jumps past the missing page. I'll decrement with `if (page > 1) page--` in three places: the null-response branch, `onErrorResponse`, and the offline early return. The guard keeps the first page at 1 instead of letting it go to 0. The offline path also returns without calling `mPullToRefreshScrollView.onRefreshComplete()`, so the indicator spins forever; I'll add that call. I want the rollback local to each failure point rather than moving the increment to the success path. The increment probably sits in the pull listener, and I'd rather not reshape that flow. The same pattern should go into the booking history screen and the booking screen; the booking screen's success listeners also dereference possibly-null responses.

The test should make the code check return blank and expect the toast. Then it opens the list and waits for the first five rows. Next it forces a next-page failure three ways, one after another: a blank `lp.scenic.sel`, a network error, and no connectivity. Each pull has to finish. After restoring the network, one more pull must bring the list to ten rows. That proves the failed page was requested again rather than skipped.